In the theme picker's `tam_selected`, the radio button's tag is held in a local named `fg`, which says nothing about its role. The name should show that this value is the chosen theme, so the code reads clearly. Behaviour must stay the same.

Right now `tam_selected` reads the tapped RadioButton's tag into a local called `fg`. It then builds a six-slot `extras` array. Slots 0–2 are copied from `themeExtras`, the tag goes into slot 3, and `themeExtras[3]` shifts into slot 4. The doc comment already calls the tag "the theme entry", and the inline comment says "The selected theme is inserted as the fourth entry". So `fg` is the only piece that does not match. It even hints at something like a foreground colour. Renaming it to `theme` lines the code up with both comments.

This is a pure rename. The tag lookup, the index layout and the cast stay as they are. Nothing new is worth testing. The current behaviour still holds: a tap with tag "t" turns `themeExtras` {a,b,c,d,e} into {a,b,c,"t",d,e}. A few other locals across the screens have names that do not match the data they hold and should get the same treatment.